Coach marks (the first-use hints) have no lasting memory of being dismissed. Once a user has acted on a hint of a given kind, it should stay hidden after the app restarts, and each kind should be tracked on its own.

AppPreferences holds fixed typed configs such as lastVersion as static fields. A set or reset only stages a change, and save or apply writes it. There is nothing yet to record per coach-mark kind whether it is still due. Declaring one static field per kind would have to change every time CoachMarkConfig.Kind grows. So I'm adding a static factory, coachMark(kind), that builds a BooleanConfig keyed "coachMark" plus kind.name(), defaulting to true. That way every kind gets its own key for free. The catch is that renaming an enum constant changes its key and would show that hint again, so the names need to stay stable.

The application side then reads the value through get(), and to hide a kind it calls set(false) and then save(). Calling set alone only stages the change and would not persist. This backs shouldShowCoachMark and hideCoachMark on AppState. A test should confirm three things: an unseen kind reports true, hiding one kind persists false for that kind only, and the value survives reloading the preferences.